The toast helper in gamecommon util is being consolidated. Callers such as FloatBallView's ad-coupon failure path still use the old ToastUtil class and its show method. They should move to the unified toast helper so the codebase builds against one consistent utility and shows toasts the same way everywhere.

Today FloatBallView imports com.ss.union.gamecommon.util.ToastUtil. When consuming an ad coupon fails, the onFail callback logs the error and calls ToastUtil.show with the sector layout's context and a message that includes msg. The shared util package is being tidied toward consistently named helpers: toast display goes through ToastUtils.showToast, and the related UI helper is UiUtils. Once ToastUtil goes away or is no longer the canonical entry point, this file would stop compiling or keep a stray path. So I only swap the import and the call and keep the same arguments and message text. I am not adding a local wrapper, because that would bring back the duplication this cleanup removes.

Other callers need the same update. HiQVideoPreviewFragment's network and auth failure toasts move over, and DownloadHandler moves to UiUtils. Any remaining references to ToastUtil or UIUtils probably still need a project-wide search. It is worth checking that showToast accepts a Context and a String and is safe to call from the onFail callback's thread, as show was. A test should confirm the failure path still shows a toast containing msg.